When the same order detail dialog helper is used to show callback info more than once, it can show stale results. The own-company callback from an earlier list stays in place, and the matched items and indexes carry over. Each call should reflect only the list passed in.

Today the helper keeps selfCallbackItem, otherCallbackItem, selfStatusItem, otherCallbackIndex and selfStatusIndex as instance fields, and nothing resets them between calls to showFirstCallbackInfo. The doc comment even says they keep their values across calls. selfCallbackItem holds the first own-company callback ever matched, so a second order shown through the same helper probably still displays the first order's callback. If the new list has no matches at all, the "other" and "status" items and indexes also keep their old values.

The simplest fix is to reset all five fields to null or 0 right before the mList null/empty check. I'd rather not turn them into locals, because other methods probably read them, which still needs a look. The reset has to come before the mList null/empty check, so that an empty list also clears stale state. I'll update the comment to match. A test should call the method twice with different lists on one helper, and once with an empty list, and check that nothing from the first call remains.